Robolectric tests that open the cover screen leave it running after the test ends. Its menu timers can then fire while later tests run, so results depend on test order. Each test that opens cover screens should leave them once it finishes, the way pressing Back would.

MapViewActTest opens screens through CoverMainAct. It has no teardown, so the cover activities the test starts stay alive afterwards. Their menu timers are probably still queued on the looper and can run during the next test. I plan to add a shared helper, AppHost.leaveCovers(), that backs out of the test's cover screens like Back does. Doing it in one place is better than having each class finish its own activities. Each test class then calls the helper from an @After method, which means importing org.junit.After and, where a class lacks it, AppHost.

The same hook goes into every test class that can bring up a cover screen: the cover, store, map, pager, list, profiling, notification, locations and communication tests. The helper has to be harmless when a test started no cover, and it has to work alongside setup methods like NotificationHost.newProcess(). To check it, each class should still pass, and a new cover test, for example one on push registration at start, should not see services or timers left behind by earlier tests.